The Discover screen's collection chip flips the collection filter through its own one-off path in DiscoverViewModel. The shows and movies discover screens should run the chip through the same shared feed contract as their other filters, so both tabs behave alike.

Today case 3 of DiscoverClickHandler calls viewModel.toggleCollection(). That method launches on viewModelScope, reads discoverRepository.loadFilters().hideCollection and calls setFilter with the inverse. This path sits outside the DiscoverFeedModel contract that the shared SuspendingTask kinds 11 and 12 expect. DiscoverViewModel is becoming a DiscoverMoviesViewModel and a DiscoverShowsViewModel, with filtersCase backed by discoverRepository and a no-argument loadItems(). So toggleCollection() goes away from the view model, and the handler launches a SuspendingTask of kind 12 on ViewModelKt.getViewModelScope(viewModel) through CollectionsHelper.launch.

I am not adding another bespoke helper. Kind 12 now means "toggle on the io dispatcher, then load items", and FiltersCase now declares toggleCollection(), which BackgroundTask calls. The repository probably has to implement that and flip hideCollection itself, and it should still be checked. A test should show that one tap flips hideCollection once and then triggers exactly one non-refresh load. It should also show that two quick taps return the filter to its original state.